The attributes factory lowercases country, language and MCC values with `toLowerCase`, which newer Kotlin versions mark as deprecated. Builds show deprecation warnings and may fail if warnings are treated as errors. The values sent must stay the same, still lowercased with the US locale.

In `RealAttributesFactory`, the "country" and "language" attributes are built from `country.toLowerCase(Locale.US)` and `locale.toLowerCase(Locale.US)`. The "mcc" attribute is added only when `maybeAuthenticatedAttributes` is non-null and its `mcc` is non-null. Kotlin now deprecates `String.toLowerCase` in favor of `lowercase`, so every one of these calls raises a deprecation warning. The fix is to switch each call to `lowercase(Locale.US)`. I keep the explicit `Locale.US` argument rather than using the no-argument `lowercase()`. The existing comment says the result must not depend on the device's default locale, and keeping the argument leaves that guarantee plain to read.

Behavior should stay the same, including the null check on `mcc`. Other files probably use the same deprecated call and still need a look so the warnings go away across the whole project. A test should check that mixed-case inputs such as "US" become "us" for country, language and mcc, even when the default locale is one with special casing rules, such as Turkish.